Blood drops from a bloody body fall straight through solid structures such as a floor built from segments, instead of landing on them. Drops should stop at the surface the way other masses do, so bleeding looks right in levels whose ground is a composed solid structure. A regression test should show a drop coming to rest on such a floor.

A solid structure is a composite of segment children, probably handled through ComposedSolidObject. That class forwards some calls to its children, but per-mass collision handling (calculateAndUpdateCollisionForce and checkAndUpdateWithin) probably falls back to a SolidObject default that ignores the children. So a free BloodyMass never meets the segments and drops through. I would rather have ComposedSolidObject pass both calls on to every child than add a blood-specific special case. That way any mass tested against a composed solid gets the same collision as its parts, which also covers nested composites. Whether other SolidObject subclasses override these methods differently still needs a look.

The test builds a level with one SolidStructure. Its single segment spans x from -500 to 500, with its top edge at y=100 and its bottom at y=200. The level also holds a ComposedSpringObject using the CAR definition from BehaviourTest, with its stable_structure tags renamed so it becomes a StableBloodyStructure. I put a BloodyMass at (100, 0) into bloodInfos[0], well inside the segment's x range, and step 50 times. The drop's y should end within 2 of 100. The tolerance allows for slight penetration but still fails plainly if the drop passes through.